The profile and settings item lists get their item model, fragment holder, click marker and drawable and inflation helpers from calendar-dialog code and from utilities in odd places, including an inflater helper inside a shaded protobuf package. That couples the settings screen to unrelated calendar code and to helpers that are unclear and hard to trust. The item adapters, including the announcement and section lists, should take their item types and state from the settings screen itself. They should load icons and inflate rows through the standard Android and AndroidX APIs. What the user sees and how clicks behave should not change.

Right now ItemAdapter holds an array of CalendarOptionsDialog.ProfileItem. It loads each icon through DrawableCompat.getDrawable and inflates the card with LayoutInflaterUtil.inflate, which sits in com.google.crypto.tink.shaded.protobuf. When an item has an extra, it casts that extra to app.calendar.FragmentHolder and reads CalendarOptionsDialog.marker. It is unclear why a calendar dialog owns the profile item model and the marker, or why the inflater lives in a crypto library's package. Either way, the settings list should not depend on them.

I'll point ItemAdapter at the settings screen's own types: SettingsFragment.ProfileItem for items, SettingsFragment.FragmentHolder for extra, and SettingsFragment.marker. Because extra is now typed as the holder, the unchecked cast goes away. Icons will come from ContextCompat.getDrawable, and rows will be inflated with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attach flag. I prefer the AndroidX and framework calls over writing another local compat wrapper, because they already do this job. The stale comment about the unchecked cast on extra probably needs rewording.

Some behaviour stays as it is. The layout root must still be a MaterialCardView or the cast in onCreateViewHolder fails. A holder with a null fragment still throws a NullPointerException at fragment.getClass(). A titleRes of 0 still falls back to the plain title. The same migration is needed in the adapters that share the model. AnnouncementAdapter reads item.iconResId today, so it has to read icon on the settings item and use ContextCompat. Its click listener also needs a look so it points at the snackbar ActionClickListener. SectionAdapter needs the two-dimensional SettingsFragment.ProfileItem array and its own nested SubjectCardLayout, instead of the one from statistics. After that I'll check that nothing else still imports the calendar item types.

A test should bind a ProfileItem and confirm that the icon drawable and the title or titleRes text appear. It should confirm that onCreateViewHolder returns a holder wrapping a MaterialCardView. It should also check that an item whose extra holds a fragment still triggers the same navigation with the settings marker, while an item without an extra does not.